After finalizing a purchase from the cart and going to the payment page, coming back to the app does not re-check the order. If the order was cancelled or failed on the site, the cart screen never shows "Order failed", because the status was read before the user left. The status should be read when the user actually returns, so the outcome shown matches the real order.

In CardScreen the composable calls lifecycle.subscribe with a fresh CardScreenDoOnResumeCallback in its body, so every recomposition adds another subscriber and none is ever removed. Subscribing replays the current state, and the screen is already resumed at that point. So once onOrderIdCreated sets the checkout flag and order id in the shared MutableState objects, the recomposition it triggers subscribes a new callback. That callback fires its resume handling immediately, reads the order while the user is still heading to the payment page, and probably marks it as retrieved through isNeedToCheckOrderStatus. The real return from the browser then finds nothing left to do.

I'll move the subscription into a DisposableEffect keyed on lifecycle. It subscribes once and unsubscribes in onDispose, so the callback isn't leaked across recompositions or after the screen leaves. The callback still holds the same MutableState objects, so values set later are still visible on resume. The initial replay now happens while no order exists yet, and that should be harmless, though the callback's handling of that case still needs a look. The test should place an order, cancel it on the site while the user is away, move the activity to STARTED and back to RESUMED, and then expect "Order failed".